Loading dialogs in the base activity can outlive their screen. Calling the AI or portrait loading dialog twice leaves the first one on screen with no reference, so it can never be closed. Destroying the activity while a dialog is up leaves it attached to a dead window. Every loading dialog should be closed reliably.

Right now showProgressDialogAI and showProgressDialogPortrait each build a new LoadingAIDialog or PortraitLoadingDialog and overwrite progressDialogAI or portraitLoadingDialog. The code's own comments say so: only the latest instance can be dismissed. If an earlier dialog is still showing, it is orphaned. It is also not cancelable, so it can block the screen. onDestroy only calls super, so any dialog still up when the activity dies probably leaks its window. I could reuse a dialog that is already showing instead of rebuilding it. But the portrait one takes a type each time, and both attach listeners at creation. So I dismiss the previous instance first through the existing dismiss methods, then build the new one.

In onDestroy I call all three dismiss methods before super. This assumes they tolerate a null or non-showing dialog, which I still need to check. The fragment base needs the same dismiss-on-destroy handling, and the reward ad manager the same dismiss-before-create handling. A test should show that two calls in a row leave only one dialog visible, and that destroying the activity leaves none showing.